The push-message receiver crashes when it reports the client ID or device info to the server. The Context a BroadcastReceiver gets is not an Activity, so casting it to one fails. These registration requests must succeed from the receiver with whatever Context it is handed.

In GexinSdkMsgReceiver, two background paths build a params map and call HttpRequest.sendPostRequestWithMd5. One path sends the channel and token (the cid). The other sends client_ver, device_id and market. Both pass the receiver's context cast to Activity, and the second also stores that cast in context1. A BroadcastReceiver gets a receiver-restricted or application Context, not an Activity, so these casts throw ClassCastException at runtime before any request goes out. The right fix is to drop the casts and pass the plain Context. That only compiles if sendPostRequestWithMd5 accepts a Context instead of an Activity, so the helper's signature has to widen. Inside it I need to check that nothing relies on Activity-only calls such as runOnUiThread, dialogs or window tokens. If it does, that work needs another route or a guard.

Wrapping the context another way isn't an option, because the receiver never has an Activity to offer. Other callers that pass a real Activity keep working, since an Activity is a Context. A test should fire the receiver with a non-Activity Context and check that both requests are sent without an exception.